Across the codebase, androidx.viewbinding.ViewBindings is imported under different aliases: ViewUtils in some files, ViewFinder in others. A reader cannot tell at a glance that these are the same AndroidX helper. ViewUtils also sounds like a project-local utility class. The wanted outcome is that every hand-written binding refers to the helper by its real name, ViewBindings. Lookups and missing-view behaviour must stay exactly the same.

EmployeeDashboardUserInfoView builds its binding by hand. It calls findChildViewById for ivProfileImage, layoutUserInfo, pbImageUploadLoading and txtNameAndMsisdn, casts each result to a nullable view type, and throws missingViewException when one is null. The layoutUserInfo result is thrown away, but the lookup still makes that view required. All of these calls go through an alias, ViewUtils. Other hand-written bindings use the same library class under ViewUtils or under ViewFinder. The aliases do nothing beyond renaming the class, and they make the code harder to search and easy to misread as local helpers.

I plan to drop the alias and import ViewBindings directly, then rewrite each call site to use that name. I won't pick one alias and standardise on it, because either would still hide the real class. I also won't introduce a project wrapper, because that adds indirection for no benefit. This is purely a rename at the source level. The casts, the elvis-throw checks, the order of lookups and the ids stay exactly as they are, so which view gets reported as missing cannot change.

The same edit has to happen wherever the alias appears, including DtrSalesReportDetails, UpdateAvailableFragment, SalesPersonListFragment and probably a few more files. I need to grep for "ViewBindings as" and for any leftover ViewUtils or ViewFinder references, so that none is missed and the build doesn't break. No new test is needed; a compile plus the existing binding tests should confirm that behaviour is unchanged.